Tagging an .m4a whose moov/udta holds no meta box currently yields a damaged file. The writer is supposed to create the missing meta box, with its mdir handler, holding the new tags. After this, the box sizes no longer add up, so players and our own reader cannot walk the file.

Wanted: tagging such a file produces a well-formed container. The new meta/hdlr/ilst boxes sit after the existing udta children, the title and track number read back correctly, and the file keeps its size by using the free space. The mdat payload must be untouched.

In AacMp4Writer, when udta has no meta box, the writer emits one itself. It writes the box header, then a zero 32-bit version/flags word, then the handler box via writeMetaHdlrBox. It then takes 42 off sizeDiff to account for what it inserted. The existing test only covers a file that already has meta, hdlr and ilst, so this branch has no test at all.

The 42 looks four bytes short. The meta box is a full box: 8 bytes of header plus 4 bytes of version/flags, and only then its children. The mdir handler box is 34 bytes in our own test data, and writeMetaHdlrBox probably writes the same layout. That makes 8 + 4 + 34 = 46 bytes in front of ilst. The current figure seems to leave out the version/flags word that writeInt32(0) writes. The in-place tagging depends on the free box absorbing exactly the growth of moov, so being four bytes off shifts the later box boundaries. The container stops nesting cleanly, and the mdat data may end up at the wrong offset. The fix in the writer is to account for 46. I could work it out from the file pointer instead of using a constant, but the other branches of this method use fixed sizes too. A single corrected number keeps the change small, and a test will guard it.

For the test, I pull the scaffolding out of the current method into a helper that takes the raw moov bytes. It builds ftyp, the given moov, a 1008-byte free box and a small mdat ending in 0x12345678. It then tags the file and checks the things every case shares:
- the tagged file is the same length as the input;
- walk returns "Blue in Green" as the ©nam text;
- trkn holds 3 of 10;
- the last four bytes are still 0x12345678.

The helper returns the list of box types it found, with trkn and ©nam put into a fixed order, since the writer may emit them either way. I also add a small text writer for ASCII strings, and walk now gets a box's type straight from the backing array. meta now shares the recursive branch with moov, udta and ilst, starting 12 bytes in instead of 8.

The existing test becomes one caller of this helper, with the same moov/udta/meta/hdlr/ilst/©alb bytes as before. I drop its old check on where "Kind of Blue" sits, because the recursive walk already checks that the boxes nest. The new case builds a 28-byte moov holding a 20-byte udta, which in turn holds only a 12-byte "name" box containing "Blue". It expects "ftyp moov udta name meta hdlr ilst ©nam trkn free mdat". That pins down three things: the meta box is created, it comes after the existing udta child rather than replacing it, and it contains the handler and the list.

walk is what catches the four-byte error. It follows each box by its declared size, asserts that the handler type at offset 16 of hdlr is "mdir", and requires the boxes to end exactly at each parent's end. Any slip in size shows up as a wrong list of box types or a failed assertion. The equal-length check and the mdat trailer check confirm that the free box took up exactly the new bytes.

The other changes going in alongside this one are unrelated to MP4 tagging. They switch two fragment adds to commitNow and move a track update behind MediaDatabaseUtils. They need nothing from this test.